Screens that launch the client picker, product list, payment or order screens pass bare numbers like 104, 102 or 117 as the start mode, and sometimes as result request codes too. Nobody can tell what a number means or whether it is shared correctly. The launch modes should be named so the callers read clearly and stay consistent across screens.

In VisitActivity the client picker is opened with `ClientsActivity_.intent(this).mStartType(104).startForResult(CLIENT_PICKER)`. The request code already has a name, but the start type is a bare 104. VisitsActivity uses the same 104 for its client filter. Other screens pass 102, 105 and so on. ClientsActivity probably branches on mStartType, as ProductsArrayView does with its switch on ProductsActivity's start types. So a typo or a reused number silently changes how the picker behaves. The named values should live on the activity being launched, as ClientsActivity.START_FROM_VISIT and its siblings, rather than on each caller, because that activity is the one that interprets them.

VisitActivity needs an import of the plain ClientsActivity class next to ClientsActivity_, since the constant belongs to the base class. START_FROM_VISIT must keep the value 104 so behaviour does not change. That still needs a check against ClientsActivity's handling. Java switch cases need compile-time constants, so the constants should be static final. A test should confirm that picking a client from a visit still returns a result under CLIENT_PICKER.